The bridge test for Job 97 (the page's DataApi call, req 3101) does not exercise what the page really sends. It passes a "service" name and only checks that some data field comes back. A page calls DataApi with its own url, data, page and cache fields, and expects the server's reply for that url. The test should send that request shape and check real content from the reply. A failed DataApi request should also be covered, since the page must still get an answer carrying the error rather than hang.

Today dataApiReachesServer prompts BrivoViaClient.DataApi with callbackId 13, a "service" of client.config.list and empty data. It then asserts only that the callback's "data" is non-null. That passes almost whatever the bridge does, and the payload is not what a page sends. The page hands over a url, a data string, a page object and a cache flag. The useful check is that the request goes to that url and the reply comes back to callback 13.

I am rewriting the call to use app.getH5ApiHost() plus /h5/game/detail, with data carrying gameId 1001, page "{}" and cache 0. I will assert that data.name in the callback equals "Star Raiders". That pins the request to the url the page chose and checks that the reply body is passed through intact, not just present. It assumes the test server answers that path with the Star Raiders detail, and I still need to look at the server fixture to confirm it.

For the error path I am adding dataApiFailureAnswersPage. It sends callbackId 15 with a url pointing at a local port where nothing should be listening. The page must still get callback 15, with state.code equal to RequestManager.ERROR_CONNECTION. That tests that a failure is reported with its error type and is not dropped. This needs an import of RequestManager. I put r.toString() as the assertion message so a wrong shape shows in the failure output. The request in this case carries only callbackId and url, which also covers a missing data, page or cache field.